The personal module's screens, including the register/login screen, are still written against the old shared base-activity and utility API: the old exception package, the mobile-number checker, the protected view-binding hook, the old subscription-tracking helper and the old data-loading callback name. The shared library has moved to new packages and new lifecycle names, so these screens no longer match it. I want the register/login screen, along with its sibling screens, moved to the current base-class contract and utilities, with no change in behaviour: the same phone validation, the same SMS request, and the same user-type recording.

Today the register/login activity extends BaseActivity and overrides a protected getViewBinding. It loads its data in fetchData, which saves the personal user type through PreferenceHelper. It tracks the SMS-code request through addDispose. In afterTextChanged it shows the clear icon for non-empty text, trims the input, and uses CheckUtils.isMobile to decide whether the Next button is enabled with the red selector. ApiException comes from com.bm.commonutil.api.exception.

The base class and the shared utilities have been renamed. The other activities in this module are being moved the same way. VerifyCodeAct and JobSearchByCategoryAct now use handleIntent, initData and addSubscription, and read presenter instead of mPresenter. AboutUsAct uses ScreenUtils and a public getViewBinding. This screen has to follow, or it will override methods that no longer exist and call a helper that has gone. So the job here is a mechanical rename, not a redesign. getViewBinding becomes public to match the new base, which probably declares it public, since a subclass cannot narrow visibility and widening it is always legal. fetchData becomes initData and keeps the same body. addDispose becomes addSubscription around the same SimpleSubscriber. ApiException comes from app.net.error. CheckUtils.isMobile becomes ValidatorUtils.isPhoneNumber. The comment inside afterTextChanged names the validator, so I update it too. I could keep local wrappers around the old names, but every sibling screen calls the new API directly, so wrappers would only add drift.

The risk is in what the renames might change. I still need to check that ValidatorUtils.isPhoneNumber accepts and rejects the same strings as CheckUtils.isMobile, because it gates the Next button. I also need to check that the new base still calls initData at the same point in the lifecycle that fetchData had, or the user type might never be saved. ApiException should carry the same fields that the subscriber's error path reads.

A test should type valid and invalid mobile numbers, including ones with surrounding whitespace, and assert that Next is enabled exactly when expected. It should also assert that opening the screen records the personal user type, and that requesting a code still goes through the subscription helper and shows the "验证码已发送" toast.